The potential-customer list test stops after checking that a search for 孙八 narrows the list to one row. It never checks that tapping the call icon on a row dials that customer's number, and it never checks the location filter. Both are everyday actions for sales staff, so a break in either could go unnoticed. The test should cover dialing from a row and filtering by province and city, including a city with no customers.

At this point the test has a single row on screen, 孙八, found through `Pot.find`. That makes it the natural place to tap `img_call` on the first child of the `rv_potential` RecyclerView. A call intent needs runtime permissions, so I grant CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS through the shadow application first. Which of these the click handler actually checks still needs a look, and granting the set keeps the test from depending on that detail. Then I take the next started activity from the shadow application and assert that the action is ACTION_CALL and the data is tel:13700000002. That number is probably 孙八's phone number in the fixture data, and I need to confirm it there.

For location I use the same helpers the test already has: `Pot.click` on `btn_location`, then `pickFromPopup` for province and city, then `AppHost.run(1000)` so the filtered load finishes. Choosing 广东省 / 广州市 should give zero rows, which checks the empty case. Choosing 山东省 / 济南市 should give back one row, and `AppHost.visibleTexts` should contain 济南市, so the chosen city shows up on screen. The existing month-filter section continues after this, with the list still filtered by 济南市. Its assertions of no results for last month should still hold, but I should check that. The only new imports are Intent and RecyclerView.